Code that starts ActionService or passes data to it spells the intent action and extra names out as literal strings, such as "ACTION_ON_BOOT", in many places. This is true in the settings fragment and in several other classes. A typo in any copy fails silently: the service never sees the action it expects. The callers should all use the names that the receiving components define, so that the sender and the receiver cannot drift apart.

In the settings fragment, three preference branches each build an Intent for ActionService and call setAction("ACTION_ON_BOOT") before startService on the application context. These are the branch for fastAccessNotification's neighbour, the lockScreenVisibility branch, and the combined branch for ongoingNotifications, enableNotificationButtons and the others. The same bare literal appears in MainActivity, Dialog, LowerEinstellungenActivity and Update. "ACTION_REMINDER_DONE", "ACTION_HIDE_REMINDER" and "EXTRA_ID" are repeated in the same way. Nothing ties these strings to whatever ActionService compares against, so a misspelling would compile and simply do nothing. I am switching every caller to public constants on the receiving class: ActionService.ACTION_ON_BOOT here. Elsewhere I use EXTRA_ID on ActionService, BearbeitenActivity and ContentIntentDialogActivity, depending on which component reads the extra.

The constants must hold exactly the strings used today, so that existing PendingIntents and the service's dispatch keep matching. ActionService still needs a look to make sure its own handling uses the same constants rather than its own literals. In this file the behaviour stays the same: the same action goes to the same service in the same three branches. A useful test starts the service through each settings branch and checks that the boot routine runs. Another checks that each constant's value equals its former literal.